When a book is opened from search, the code counts the image files in the book's folder. The list that holds those file names is called `allowedImageExtensions`. That name is wrong. It holds the names of the image files found on disk, not a set of permitted extensions. The list is compared against the JSON page count and passed to the background database-creation task, so a misleading name makes it easy to misread which branch runs and what the task receives. The name should say what the list holds. Behaviour must not change.

Today, once a book is chosen, the code lists `booksImageDirectory`. It adds every entry whose name contains ".jpg", ".png" or ".jpeg" to an ArrayList named `allowedImageExtensions`. The size of that list then picks the branch. If the JSON list is present, non-empty and has as many entries as the list, the folder's children and the folder itself are deleted and `startScan` runs. Otherwise, if the list is non-empty, it goes to `ImageDatabaseCreationAsyncTask`. After that comes the JSON-only branch. The name suggests a whitelist of extensions, but the list actually holds the matched file names. A reader could think the extension filter is configured somewhere else, or that the task receives extensions rather than files.

I'm renaming the local to `imageFileNames` and updating every use: the add in the loop, the size comparison with `jsonArray.length()`, the `size() > 0` check, and the constructor argument. The variable is local to this block, so no other code can refer to it by name. The async task's parameter probably has its own name, and it may be worth checking that it reads well too. I'm not touching it here. An alternative would be to tighten the `contains` test to a real suffix match, so "page1.jpg.tmp" stops counting. That changes which files are counted and which branch runs, though, and the comment above the loop describes that matching on purpose. So it stays out of a pure rename.

Nothing behavioural changes: the same entries are collected, the same comparisons pick the same branch, and the same list reaches the task. No test should need new expectations. A quick check is that the file compiles with no leftover reference to the old name. Any existing test that drives these branches should keep passing unchanged.